Our attribute classes guard their string setters through an unclear helper, `mz0.r_2`, and its `j`. The same pattern appears across many model and analytics classes. Readers can't tell what the check does. We want these calls to use Kotlin's standard runtime null-check helpers, so the intent is plain and the behaviour is unchanged.

In ReportVideoClickedEventAttributes, both setReason and setVideoId pass their argument to `r_2.j` with the name "<set-?>" before storing it. Both fields start as empty strings. From its call pattern, `j` is probably a non-null parameter check, and the matching `r_2.e` calls in sibling classes look like null-aware equality. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The "<set-?>" label stays the same, so any exception message built from it should match today's. I could keep `r_2` and add a comment instead, but that still leaves the name unclear. The class comment needs updating too. It still names `.j` on the new class, which should probably read as checkNotNullParameter.

The same swap has to happen in sibling classes. RenewPassStickyCardEventAttributes also needs `DefaultConstructorMarker`, and other classes need `areEqual` for `e`. The Kotlin stdlib should already be on the classpath, but that needs a check. A test should pin down two things: a null passed to either setter still throws, and a non-null value is stored.